The push click handlers no longer compile against PushNotifier, whose logged-in check is now read as a Kotlin property instead of being called as a method. The family, chat room and call handlers need to use it that way again, so that notification taps still route logged-in users correctly.

FamilyPushHandler checks login in two places in its click handling. When the app is in the foreground, it requires PushNotifier.isLoggedIn() and a non-null current activity. When the app has exited, it logs the "OpenPushUser" event and then checks PushNotifier.isLoggedIn() before building a ChatMainActivity launch intent. Both spots call isLoggedIn as a function. PushNotifier now probably exposes it as a property, so the call form fails to compile.

The fix is to read PushNotifier.isLoggedIn as a property at both sites and leave the branch logic as it is. A null activity still goes to login, and the cast or start fallback is unchanged. I make the same switch in ChatRoomPushHandler and CallPushHandler. In CallPushHandler, requestCall also moves to the readable subscribeOn/observeOn/subscribe chain and to callMessage.logId. Other callers of isLoggedIn() across the project still need a look. A test should cover logged-in and logged-out taps, both in the app and after it has exited.